The exit and finish dialogs on the quiz screens register their "next" and "finish" button callbacks through setter methods that no longer fit how the dialogs expose these handlers. The callers should assign the handlers directly so the screens compile and keep their behaviour.

Today DaTiActivity wires ExitDaTiDialog and the finish dialog by calling setOnNextClick and setOnFinishClick with lambdas. The next handler clears isShowDialog. The finish handler builds a per-day "studyTime-" key from a yyyy-MM-dd date and adds this session's time to that day's total. The dialogs are probably moving to exposing onNextClick and onFinishClick as assignable function-typed properties, which makes the setter calls stale. So I replace each setter call with a property assignment and leave the lambda bodies untouched. The study-time accumulation and the isShowDialog reset stay exactly as they are. I do not add wrapper setters back into the dialogs, because one consistent style is simpler than two ways to do the same thing.

DaTiKaActivity uses the same dialog pattern, including an empty onNextClick, so it needs the same edit. Any other callers of these dialogs still need a look. A test should check that tapping "next" hides the dialog without saving, and that tapping "finish" adds the session time to today's key exactly once.